Submitting a check (查重) order closes the form without any confirmation message, so the user cannot tell whether the order went through. The success prompt should actually appear as a toast, and the test for that flow should check that it does.

Today CreateCheckActivity builds its toasts with Toast.makeText and stores them in the toast field, but never calls show on them. When the answer's status is "1" it builds the getPromptForSubmitSuccess toast and calls finish. When status is missing it builds the "[CODE 1002]服务异常，请稍后重试！" toast and restores the submit button. Neither message ever reaches the screen. The fix in the activity is to show each toast right after it is made. Showing it just before finish is fine, because a toast outlives the activity that posted it. No restructuring of the listener is needed.

In OrderFormsTest, the check-order case already waits for the create POST with the right title and author, then waits until the activity is finishing. After that I want to pin the latest toast with ShadowToast.getTextOfLatestToast. It should equal "查重订单已提交，24小时", which is probably exactly what getPromptForSubmitSuccess returns for this form. That assertion fails today, since nothing is shown, so it guards against the missing show call coming back. The CODE 1002 path could get a similar check later.